The shopping list content class no longer builds against the rest of the app. It still points at composable holders, icon getters and callback classes that have since moved or been renamed. In its contact card branch it treats the state holder as an app view model with a title and a message, but that branch actually receives a mail address with a name and an address. I want the class to build again and to show the contact card, the overflow menu and the dock exactly as before, reading the name and address from the right object, so the screens work again.

The class switches on `kind`, and each branch emits a different piece of UI. Kind 0 draws a contact card. It reads `stateHolder` as an `AppViewModel` and emits its `title` only when `x5.j_2.S(str)` is false. It then always emits `message` and a copy-address entry, may emit a write e-mail entry, and, when `visible` is true, emits either "Im Adressbuch: " plus the display name or "Ins Adressbuch aufnehmen". The next branch builds the overflow menu from `RecipeComposables.dropdownOne` through `dropdownFour`, and the pin entry appears only when `ShortcutHelper.isPinShortcutSupported(context)` is true. The dock branch starts with `DockComposables.DockLeading` and takes its add icon from `ActionIcons`.

The card's data is really a mail address, so the cause is a type mismatch. The constructor parameter is named `appViewModel`, but what it carries has a name and an address, not a title and a message. I am typing it as `MailAddress` in both the constructor and the cast in kind 0, and reading `name` and `address`. The local variable keeps its old name because renaming it gains nothing here. The rest is the same kind of drift. The action entry is now `ContactUiKt.LabeledText`, and `displayName` lives there as well. The menu labels have descriptive names: `recipesLabelLambda`, `addRecipeLinkLabelLambda`, `openSettingsLambda` and `pinToHomeScreenLambda`. The dock leading item is `DockItems.leadingItem`. The lock icon comes from `ScreenComposables`, and the add icon comes through a static import of `getAddIcon` from `app.ui.common.UiHelpers`. The first menu entry's click handler becomes `ServerFieldSetter`, which now implements `o5.a_2` with an `a()` that delegates to `invoke()`, so the existing `(o5.a_2)` cast on the remembered value still holds.

I could add thin forwarding shims under the old names, but that would keep two names for every helper alive. Pointing the call sites at the real names is smaller and leaves nothing stale behind. `LabeledText` takes a `kotlin.jvm.functions.Function0`, while the remembered callbacks here are typed `o5.a_2`, so each non-null callback needs an explicit cast. Whether that cast holds at runtime depends on the concrete class behind each remembered value also implementing `Function0`. That still needs a look, because several action classes have just moved from `Function0` to `o5.a_2`. The null callback on the "Im Adressbuch" entry needs no cast. For two `ActionSwitchLambda` constructions I am casting one argument to `Object`, probably to select the intended constructor now that the argument types changed.

The edge cases that matter are the composer group calls. Every `X` must stay paired with its `r`, including the title group when the name is blank and the contact and visible branches. I am not moving any call into or out of an `if`, so the pairing stays as it is. The pin entry stays behind the shortcut-support check. The add icon still shows only while `hasActiveList()` is true, or in the other dock layout.

Other files have to move in step. The mail screen content switches to `MailListViewModel` and `ScreenBlocks`. `EditorAction`, `ResetStateAction` and `ScreenActions` gain an `a()` that delegates to `invoke()`, and `ResetStateAction`, which this file imports, is one of them. I also want to check that nothing else still references the old dropdown fields, `ActionButtons` or `DockComposables`.

A test should confirm that kind 0 shows the name only when it is not blank and always shows the address. The contact line must read "Im Adressbuch: " followed by the display name when a contact exists, and show the add entry otherwise. The overflow menu must list its entries in the same order, with the pin entry present only where pin shortcuts are supported. Tapping each entry should reach the same handler it reached before. Running it also exercises the `Function0` casts at runtime.